The web-view callback handlers for the shop adviser chat screen and the member card binding screen switch on bare integers for the JS callback type (3, 4, 5, 6, 7 in one place; -2, -1, 1, 2 in the other). Only inline comments say what each number means, so the protocol with the H5 pages is easy to misread or break. The callback types should be named in one shared place, and both screens should use those names. Callback behaviour must stay exactly as it is.

Today `handleJsCallback` in ShopAdviserChatActivity switches on `jsCallbackBean.type` with literal cases. 3 opens the user's shop advisers and finishes the activity. 4 opens the coupon list. 5 opens `data.link` in CommonWebActivity. 6 opens a product detail. 7 opens a subject detail when both `catId` and `preferId` are present. The member card bind screen has the same shape, with its own numbers for sex, birth date, adviser location permission and bind success. The meaning of each number lives only in Chinese comments or not at all. Nothing ties the two screens to a single contract with the web side.

I'm adding a shared holder of int constants, JsCallbackType, under the model annotation package. Both switches will refer to its names instead of literals. Constants have to be compile-time ints so they still work as `case` labels. That is why I'm choosing static final ints (probably with an IntDef-style annotation) over an enum. An enum would force converting the parsed `type` field and would change how JsCallbackBean is deserialized. The values must match the current literals exactly, including the negative ones, because the H5 pages send these numbers. One member-card name has a double underscore, SHOP_MEMBER_CARD__BABY_BIRTH. It is odd, but I'll keep the name consistent across every use.

Each branch body, the null checks on `data`, and the `finish()` after the adviser jump stay unchanged. Other activities that parse JsCallbackBean probably still use literals and need a look. A test should pin each constant to its old numeric value and check that dispatch for each type still reaches the same target screen.